The instrumented tests only exercise the feed main screen. The withdraw tab is never driven the way a user drives it, and neither are the settings menu or the withdrawal records reached from it. That flow moves real money: a watched video adds a withdrawal count, WeChat sign-in binds the account, a captcha gates mid-sized amounts, and an SMS code binds a phone for larger ones. A regression in any step would go unnoticed. I want a test against the local fake server that walks that path end to end and checks the balances, messages and records a user would see.

Right now `feedMainScreen` does all of its setup inline. It clears `UserUtils.userID` and calls `SplashViewModel().getAppConfig()`. It waits until a user id and the app config exist, sets `IS_AGREE_PRIVACY`, builds `MainActivity` visible, initialises `TTAdManagerHolder` and runs the looper for two seconds. For a second test I need the same start, but with one difference: the server-side user has to be put into a given state (not new, 0.3 of cash, 60000 ingots) after `getAppConfig` creates it and before the main screen reads balances. So I pull the startup into a `launch` that takes a `prepare` callback. The callback receives the fresh user id, so the test can edit `FeedApi.user(it)` and clear `UserUtils.newRewardIsOpen` in between. A separate setup method per test would not work, because the user only exists partway through the sequence. Both tests still end with `controller.pause().stop().destroy()`, so no activity keeps observing the app-wide view model.

The withdraw flow runs mostly through dialogs. Those live in their own windows, and the visible text usually sits in a non-clickable child `TextView`. So I want a tap-by-text helper. It searches every window from `WindowManagerGlobal`, picks the nth match, walks up parents until something is clickable, clicks it, and lets the looper run. The nth match matters because labels like "立即提现" can appear more than once. A small `field` helper returns the last shown view of a class, which is the one in the top dialog. A `value` poller retries a getter until it yields something non-null.

WeChat sign-in is the awkward step. The app starts `WXEntryActivity`. In the test I take that intent from the application shadow's `nextStartedActivity`, assert its class, and build the activity from it by hand. Its token exchange has to reach the fake server, so I set `app.wechat.url` to `AppServer.baseUrl()` next to `app.server.url`. The app side probably has to read that property; that still needs a look, along with the fake server's WeChat, captcha, SMS, withdraw, menu and record endpoints.

For the captcha, I read the dialog `WebView`'s `lastLoadedUrl`, fetch that page, and pull the four digits out of the `code` paragraph. Then I type them into the dialog's `EditText`. Before tapping confirm I reset `ShadowToast`, so an earlier "提现成功" cannot satisfy the wait.

For the phone binding, the SMS code is taken from `appViewModel.captchaPhoneCode`. I send a wrong code first and expect "验证码错误", then send the real one. The wrong code must actually differ from the real one, so it is "1111" when the real code is "0000" and "0000" otherwise.

The test should pin down these points. The count video moves "0/1" to "1/1". WeChat binding toasts "微信绑定成功". The 0.30 withdrawal leaves `gold` at zero. The captcha withdrawal leaves 50000 ingots, and the phone one leaves 0. The settings icon, found as the clickable `ImageView`, opens a menu that comes from the server and contains "提现记录" and "注销账号". The records list shows "5.00", "1.00", "0.30" in that order, newest first.